The loading modal's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 22, and its transparent background is written as a raw 0. Readers have to decode these magic values. The aim is self-explanatory platform constants with unchanged behavior.

In `TGTGLoadingModalView` the constructor gates the white background and elevation on `SDK_INT >= 21`, then sets a `ColorDrawable(0)` background. The method that finds the window root walks two parents up when `SDK_INT > 22`, otherwise one. These literals match existing constants. 21 is `VERSION_CODES.LOLLIPOP` and 22 is `LOLLIPOP_MR1`, so I keep the operators exactly as they are: `>=` for the first check and a strict `>` for the second. Raising the second to `>= M` would also be correct, but keeping `>` with `LOLLIPOP_MR1` lines up with the existing comment about "above API 22". For the same reason, 0 becomes `Color.TRANSPARENT`, which is the same integer.

The deep-link activity has the same kind of literals (25 and 21) in its notification-settings branch, so I convert those too. Nothing in the logic changes. A test would just confirm the popup still shows and the settings intent still resolves on each side of those API boundaries.